The click listeners for the insta and splash tabs carry clutter. There are trailing "// android.view.View.OnClickListener" comments on @Override. There are throwaway locals, TextView and Context, that exist only to set one text color. Each handler should read as plain, uniform statements, with no change in behavior.

In InstaBackgroundTabListener.onClick, the handler shows rvBackground and hides fixedRatioList and instagramPadding. Then it copies dialog.background into a TextView local and dialog.requireContext() into a Context local, only to call setTextColor with R.color.black. The very next lines do the same kind of work inline, as in dialog.background.setBackground(dialog.requireContext().getDrawable(...)), so the locals are an inconsistent one-off. I'm folding that call inline to match the surrounding lines and dropping the comment after @Override. With that, the android.content.Context and android.widget.TextView imports become unused and should go.

The same pattern appears in the border and ratio tab listeners and in the splash shape and draw mode listeners. The dismiss, undo, redo and save listeners only carry the trailing comment. The splash tutorial dismiss listeners still use a Context local and probably still need that import, so I'll check before touching imports there. Calling requireContext() twice is harmless here. A test should confirm that tapping each tab still sets the same visibilities, colors and border drawable.